The badge on the game list screen gets its outer 3-unit padding from UiHelpers2.padding. The inner 8-unit padding in the same chain already uses Paddings.padding. Padding calls should go through a single helper so the badge modifier chain reads consistently and is easier to maintain.

In the badge drawing in GameListScreens, the modifier chain is built from the inside out. It aligns the empty modifier to MarkerPolicy.BADGE_ALIGN, pads it by 8 with Paddings.padding, sizes it to 26, clips it to ContentColorProvider.CIRCLE, and gives it the surface background with the shape. The outermost 3-unit padding is the one call that goes through UiHelpers2.padding. The related edits move other helpers to new homes too: Layouts.paddingSides becomes Paddings.paddingSides, and submitIfValid, sortedWith, clickable and spacer move elsewhere. So padding is probably being gathered into Paddings, and this call should point there as well.

I only change the receiver class. The arguments, the 3.0F value and the nesting stay as they are, so the layout should be the same as long as Paddings.padding behaves like the old helper with the same (Modifier, float) arguments. I still need to check that it does. I also need to check whether anything else still calls UiHelpers2.padding before that helper is touched. A screenshot or layout test of the badge should show the same 3-unit outer inset around the 26-unit circle.